The preview singletons for the OTP text field no longer compile. They still use the old parameter names for SofortIdentOtpTextField, OtpText, OtpError and CharView, and CharView cannot be reached from outside its file. The previews need to build and render again against the current component API.

The preview lambdas in ComposableSingletonsSofortIdentOtpTextFieldKt still call SofortIdentOtpTextField with placeHolder, length and onValueChanged. They build OtpText and OtpError with a named text argument and call CharView with maskedChar. The component's parameters are now otpText, otpCount and onOtpTextChange. OtpText takes value, OtpError takes message, and CharView's first parameter is char. So every named argument here except modifier and error is wrong. On top of that, CharView is private in its own file, so lambda5 cannot call it at all.

I could move the previews into the component's file, but the singleton object is a separate unit. Making CharView internal is the smaller change and keeps its use inside the module. The positional arguments (0, Color.Red, false) keep their positions, and I assume they still match the second parameter of each type, which is worth checking. The preview values stay the same. A compile of the module, plus rendering lambda1 and lambda5, should show both previews working again.